Every Robolectric test class for the app's screens repeats the same setup: the Robolectric runner annotation, a BackendStub field, and before/after methods that start and stop the stub backend. That is duplicated boilerplate in each class. It should live in one shared place so the classes only hold their tests and can't drift apart.

Right now RegisterJobsTest, like StartTest, TakeJobsTest, PublishJobsTest, SecurityJobsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each one holds a private BackendStub backend field that setUp fills from AppHost.startBackend() and tearDown stops with backend.stop(). The code is the same in every class, so a change to the backend lifecycle would have to be made in each copy. I'll move the runner annotation and the lifecycle into a common base class, HostedTest, in com.belleren.gamegeneration, and have each test class extend it. A base class fits here because the runner annotation carries over through inheritance, which a JUnit rule field would not give me.

In this file that means removing the After, Before, RunWith, RobolectricTestRunner and BackendStub imports and adding the HostedTest import. RegisterJobsTest still uses AppHost for other things, so that import stays. I need to check that no test here reads the backend field directly. If one does, the base class must expose it, probably as a protected field. The existing tests are the real check: they should pass unchanged, which shows the stub still starts before each test and stops after it.